The application accessor on AppActivityTracker is named getApplication2, an unclear suffix that hides what it returns. It should be reached as getApplication, with every caller across the codebase updated, so the accessor's purpose is obvious and consistent wherever the application context is needed.

Right now PrivacyPolicyOptions asks AppActivityTracker.getInstance().getApplication2() for the application in both getPolicyFile and getPolicyUrl. If it gets a non-null application with a Chinese locale, it returns the Cn variant, and otherwise the default. The "2" suffix tells a reader nothing. I want every call site to use a plainly named getApplication instead. The tracker itself also has to be updated so that getApplication exists and returns the same object, and that change still needs a look.

This is a pure rename. The null checks and the locale branching stay exactly as they are. Many classes call the accessor: ThemeStore, GiftInstallSyncer, RalsaVio, AppUpdateHelper, several getContext helpers and various DAO constructors. All of them have to switch in the same change, or the build breaks. Some of these classes, such as ResourceConfig, already have their own private getApplication, but those are separate methods and not a conflict. A test only needs to confirm that the policy file and URL selection behave as before, including when the application is null.